The white-light settings panel crashes when the device answers the "Alarm.IntellAlertAlarm" config request with an empty payload. The parsed reply comes back null and the key lookup throws a NullPointerException. An empty reply should simply be ignored, so the panel stays usable. Replies that do carry data should keep being handled as they are today, both the bare key and the per-channel key.

In the "Alarm.IntellAlertAlarm" branch, the code calls JSON.parseObject on ByteUtils.bytesToString(msgContent.pData) and immediately calls containsKey on the result. If that check fails, it parses the same bytes a second time to check the channel-indexed key built with BaseActivity.appendChannelIndex. When the payload is empty or blank, parseObject probably returns null, and the first containsKey call throws. Nothing guards against that, so a reply with no body takes down the handler.

I'll parse once into a local JSONObject and add a leading branch that does nothing when it is null. The existing bare-key and per-channel checks then move to else-if branches on that same object. This also removes the duplicate parse. I prefer this to wrapping each parse in a try/catch because the failure is a plain null, not an exception from parsing. The bodies that follow, including the HandleConfigData call on the raw string, stay the same. A test should feed an empty pData for this message string and assert nothing throws and no views change. It should also check that a payload with the bare key and one with the channel-suffixed key still go down their respective branches.